Several utility helpers have vague names. For coupon expiry, "isValid" does not say that it checks whether the coupon's valid-until date lies in the future. The coupon list should call that check by a name that says so, and a coupon should still appear usable or expired exactly as it does today.

In the coupon binding, a coupon is shown as usable only when `active` is true and `AppUtils.isValid(coupon.getValidUntil())` passes. In that case swipe dragging is unlocked, but it is locked again when no refund can be requested. Otherwise the row falls into the greyed-out branch: the amount turns `gray_400`, and the expired label is shown only when the same date check fails. The helper's name hides the fact that the check is about the date, probably whether it is still ahead. The project is renaming other `AppUtils` helpers to describe what they do, so this adapter needs to follow the new name, `isFutureDate`, at both call sites.

This is a rename, not a change in logic. Both conditions keep the same shape, the `active` check stays, and the expired-label branch still depends only on the date. I should confirm that `isFutureDate` has the same semantics as the old check. I also need to find every other caller of `isValid` across the project. A test should cover three cases: an active coupon with a future date unlocks the swipe, an active coupon with a past date is greyed out and shows the expired label, and an inactive coupon with a future date is greyed out without that label.